Some share dialogs, and the code that opens them, use the names showDialog and getContentPanel. The share dialog base class only offers postDialog and createContentPanel, so those dialogs cannot be shown or filled through it. Both naming styles should work and behave the same way.

Today ShareDialogView's protected createContentPanel returns an empty JPanel, and subclasses override it to supply their content. Showing the dialog goes through postDialog, which is probably inherited from ReaderKDialog. Dialogs written against the other names get no base method to call, and no hook their override would feed into. I add a public showDialog that simply calls postDialog. I also make createContentPanel delegate to a new public getContentPanel that holds the old empty-panel default.

Renaming createContentPanel would break every existing override. Delegating keeps those working, and an override of getContentPanel now reaches the same path. If a subclass overrides both methods, its createContentPanel wins, because that override never calls getContentPanel. getContentPanel builds a new panel on each call instead of returning a stored one. Callers that expect the same instance back probably need a look. EmailEditableSnippetView gets the same kind of delegation for addLabel and createEditListener.

Tests should pin down three things. A subclass overriding only getContentPanel has its panel returned by createContentPanel. A subclass overriding createContentPanel is unchanged. showDialog behaves like postDialog.